When one handler is registered for several message types, each incoming push is delivered to it once per type, so it runs more than once. The dispatch also reads the listener registry while registration may be changing it. Each listener should get each push exactly once.

Today the push callback walks every entry of listenersByType and calls dispatchTo on each handler in that entry's set. A MessageHandler registered under more than one type therefore shows up in several sets and gets the same data several times. The loop also iterates the live map and its sets without any lock. Registration probably mutates them under synchronized(this), so a concurrent register or unregister can corrupt the walk or throw a ConcurrentModificationException. That locking is my inference and I still need to confirm it in the registration methods.

My fix is to take a snapshot while holding the same monitor, flattening all values into a LinkedHashSet, then dispatch outside the lock. The set removes duplicates by handler equality. The LinkedHashSet keeps first-seen order, so delivery order stays predictable. Dispatching outside the lock means a slow handler, or one that registers or unregisters from inside its callback, cannot block or deadlock registration. The handler equality check should stay reference-based, so I need to make sure handlers don't override equals in a way that would merge distinct ones.

A test should register one handler under two types and assert it is invoked once per push. It should also check that a second, distinct handler still receives the push.